After a guest pays without an account, the payment success screen offers no way to create one. A buyer without an account should see a register form under the account-advantages block, tied to the order's e-mail. Once they sign in, the form should go away and the order's offer should stay visible.

Today the success screen shows the order's offer title and then an AdvantagesSheet driven by viewModel.isMemberDisconnected. Its button sets offerViewModel.bottomSheetState to AuthScreen.ADVANTAGES. Nothing lets a guest register from here. The comment above that block is also misleading. It ties the "log in for" wording to the member being logged out, when the flag really says whether the buyer already has an account. It also says the advantages sheet is not built yet. I'll rewrite it to describe the flag, the button and the new form.

I'll read the signed-in user from offerViewModel.mediator with observeAsState. I'll show GuestRegisterForm only when nobody is signed in and !isMemberDisconnected. A buyer who already has an account should log in, not register again. Observing the mediator makes the form disappear once registration signs the user in, so I don't need a separate dismissal flag. The form takes viewModel.userEmail, orderRef and websiteIdentifier, plus a false flag whose role I should check. I also need to confirm the view model fills these from the order.

GuestAddressFragmentTest should cover this. The success response gets a user_email, and the test needs stubs for POST /v1/users, GET /v1/users/me and the order fetch. The test types a password and presses create. It then asserts that the register request carries both the e-mail and the password, that "Coffee week" shows, and that the create button is gone.